The notification channel setup passes bare numbers for the channel importance and for the sound's usage and content type. A reader cannot tell what 3, 5 and 4 mean. These values should be written so that their meaning is clear, and the channel must behave exactly as it does now.

Right now the "canary_notification_channel" channel is built with importance 3. Its AudioAttributes use setUsage(5) and setContentType(4). Those literals are the values of NotificationManager.IMPORTANCE_DEFAULT, AudioAttributes.USAGE_NOTIFICATION and AudioAttributes.CONTENT_TYPE_SONIFICATION. I will swap in the named constants. The compiled values stay identical, so there is no behaviour change. The existing comment also explains why any change in value would matter: once a channel with this ID exists, Android fixes its sound, lights and vibration. Here that means devices that already created the channel are unaffected, and new devices get the same settings as before.

I am not turning this into a broader cleanup of the channel, such as renaming mChannel or moving the channel ID into a constant. That would widen the change for no benefit. NotificationManager probably needs an import, unless the file already uses it for createNotificationChannel. There is little to test. A quick check that the created channel still reports default importance and notification/sonification audio attributes would pin it down.